The send button in the lock-to-record audio dialog behaves wrongly while held. As soon as the finger moves even slightly, it shrinks back to its normal size, and it restarts that animation on every move event. When the finger lifts, it only swaps its icon and background back and does not animate. It should stay in its pressed look until release and then shrink back smoothly. Separately, measuring the recording length leaks a media player whenever reading the file fails.

In the touch listener on sendIv, the earlier branch runs a 200 ms animator, probably the one that grows the button on press. The ACTION_MOVE branch sets the pressed icon and the pressed blue background again, then runs a ValueAnimator from 50 dp down to 40 dp. Move events arrive constantly while a finger rests on the screen, so the button shrinks almost right after it grows, and a new shrink animation starts on each event. ACTION_UP only resets the image to voice_send_icon and the background to lock_voice_round_blue, with no size change. I will turn the move branch into the release branch. ACTION_UP will restore the normal icon and background and run the 50→40 dp animation. Move events will then fall through untouched. I will keep the listener returning false so the click still reaches the send handler. ACTION_CANCEL is not handled either before or after this. That probably deserves a look, since a cancelled gesture would leave the button large.

In the pause path, a throwaway MediaPlayer reads the duration of filePath. release() is called only after prepare() succeeds. If setDataSource or prepare throws IOException, the player is never released, and players hold native resources. I will create the player before the try block and release it in a finally. That also covers runtime exceptions thrown from setDataSource. On failure, duration still keeps its previous value.

A test should check three things. The button is back to 40 dp with the normal icon and background after a down-move-up sequence. A move alone does not change its size or start an animation. When filePath points at an unreadable file, the player is released and duration stays unchanged.